The action dispatcher no longer compiles against the current models. The `Presentation` field it reads is now called `text`, and `customWordbooks` entries are no longer statically typed as the custom-wordbook UI item. Both actions need to work again and keep their behavior: the wordbook-id lookup and the index-range check.

The `Presentation` model now exposes its string as `text` rather than `a`, so action 22 fails to compile. That action accepts an index from 1 up to one below the string's length. I am renaming the access and its comment and keeping the bounds exactly as they are: lower bound inclusive at 1, upper bound exclusive at the length. An empty or one-character string therefore still accepts nothing.

The other branch reads `uiState.customWordbooks[index].wordbookId`. The list's element type probably no longer exposes `wordbookId` directly. I am casting the element to `app.review.ReviewCustomWordbookUi` instead of changing the list's declared type, because that type likely serves other callers. An out-of-range index still throws `IndexOutOfBoundsException`, but an element of some other type would now throw a ClassCastException. I still need to check what actually populates that list. Tests should cover the boundary indices for action 22 (0, 1, length−1, length) and the wordbookId lookup, including the out-of-range case.